The task table shows the Finish date column before the Start date column. A user reads a task's dates from beginning to end, so Start should come before Finish. The wanted outcome is a column order of ID, Name, Start, Finish, Duration, and so on.

In the static block of ColumnRegistry, each column is registered by index through add. Index 2 is currently TaskField.FINISH and index 3 is TaskField.START, so the visible order puts Finish first. Both entries use ColumnType.DATE and ActionType.DATE, which means swapping the TaskField at the two indices is enough. The other indices do not move, and the change stays small. Renumbering every column or adding a separate display-order mapping would solve the same problem with far more code.

The risk is anything that relies on the numbers 2 and 3 rather than on the field. That could be saved column widths or user preferences stored by index, cell renderers or editors looked up by position, or other code that hard-codes which index is Start. These probably need a look and may need updating in the other changed files. A test should check that index 2 maps to START and index 3 to FINISH, both as DATE columns with the DATE action, and that ID, NAME and DURATION stay at their current positions.